Two problems in the database handler panel. When a new archive is created with the "All files" filter selected, the typed file name gets mangled by having the filter's description appended to it. Also, editing an archive's description does not always stick. Names should be kept as typed, and description edits should persist.

When the save dialog returns, the code derives an extension by taking the selected filter's description and stripping "*". The comment says this relies on filters described as "*." plus the extension. The accept-all filter has an ordinary description, probably something like "All Files", so the stripped text is not an extension. It fails the endsWith test and gets appended to the path before ProtocolHandler.create. I'll check whether the selected filter is fc.getAcceptAllFileFilter() and use an empty extension in that case. An empty suffix always passes endsWith, so the typed name is left alone. Fixing the descriptions of the custom filters wouldn't help, because this filter's description comes from the chooser.

For the description edit, only Configuration.getArchiveConfigures(activeFrameID) is updated. There is also a buffered copy from getArchiveConfiguresBuff, which is probably what gets saved or compared later, so the edit is lost. I'll update both at the same row index. A test should pin down that an "All files" save keeps the typed name, and that an edited description shows up in the buffered configuration too.